Gifts without a preset position land at the wrong height. The vertical coordinate is computed from the horizontal range and is not confined to the intended span, so gifts can end up far down or outside the area they belong in. Separately, the worker that queues gifts can crash if the message handler is cleared while it is looping. Both should be fixed so placement and queuing are reliable.

In the branch where a gift has no fixed position, x comes from (maxX - minX) * Math.random(). y uses maxX - (minY * Math.random()). That is anchored at maxX, not maxY, and it subtracts a random fraction of minY. The result sits near the horizontal maximum rather than inside the vertical span, which is almost certainly a copy slip. I'll make y mirror x and use (maxY - minY) * Math.random(). That keeps both axes consistent: each is an offset from 0 scaled by its own range. I'm not adding minY, because x doesn't add minX either, and whatever uses these offsets probably expects them in that form.

In queueGifts, the worker thread checks messageHandler for null and then reads the field twice more. If another thread nulls it in between, the loop hits an NPE. I'll mark the field volatile so the worker sees the null, and read it into a local once per iteration. Every later use in that iteration then goes through the same reference.

A test should check that y always falls in [0, maxY - minY). It should also check that nulling the handler mid-loop makes the worker return instead of throwing.